The widget helper for getting a ViewGroup's child views is a getter-style function, which reads awkwardly from Kotlin next to the property-style access used elsewhere. It should be a read-only property that callers such as SidebarItem can iterate over. Behaviour must stay the same.

SidebarItem currently calls getChildren() on itself, from the com.telvinor.android.ui.widget helpers, to move every child into a custom container. Inside the loop it calls removeView(child) because a view can have only one parent. I'm replacing the function with a children extension property in the same package and updating this import and call site. Other callers of getChildren elsewhere probably need the same switch, and the old function should go so there is only one way to do this.

The risky part is that the loop changes the hierarchy while it iterates. If children were a live view over the ViewGroup, like an index-based sequence, removing a child would shift the indices and every other child would be skipped. So the property has to return a snapshot, a copied list, and not a lazy view. I also need to avoid clashing with the androidx core-ktx children extension if that is imported anywhere. A test should build a SidebarItem with several children and check that all of them end up in the container, in their original order.